Paging in the malfunction requests list misbehaves. If loading the next page fails, the next scroll skips that page for good instead of retrying it. Fast repeated scrolling to the bottom can fire several page loads at once, which duplicates or scrambles items. A late reply from before a filter change can add old-filter items to the new list. Separately, when the first load brings back nothing usable, the screen is left with no state at all. Paging should be reliable across errors, fast scrolling and filter changes, and an empty first load should show the "no requests for specified filters" message.

Right now `onScrolledToLastItem` adds `INCREMENT_OFFSET` to `offset` before `getNewRequests` runs. A failed page therefore still moves the stored offset forward. The onError branch also leaves `isScrolledToEnd` unset, so the next scroll asks for the page after the failed one, and that page is lost. Nothing stops a second scroll while a request is still in flight, so two calls can ask for neighbouring or even identical pages and append them in any order. The `filterObserver` resets `offset` and clears the list through `getRequests`, but a page request already in flight still lands in `currentRequestsList` when it finishes.

I'll keep the page I want to load local: pass `offset + INCREMENT_OFFSET` in, and set `this.offset` only when a non-empty, successful page arrives. That way a failure retries the same page, and I'll fix the comment in that branch to say so. A loading flag set in `getNewRequests` guards against overlapping loads, and `onScrolledToLastItem` checks it. For stale replies I'll bump a version counter in `filterObserver` and capture it when a request starts. A mismatched reply returns early, and its error handler must not clear the loading flag that now belongs to the new filter. Cancelling the disposable on filter change could also work, but the version check is smaller. It does not depend on how `singleWrapper` handles disposal, which I'd have to look into. The observer also resets the loading flag so a new filter can page at once.

In the initial load, the branch that runs when the first result is not usable (probably empty or unsuccessful) gets an else that posts `MalfunctionRequestsState.Error` with `no_requests_for_specified_filters`. Tests should cover four things. A failed page is requested again at the same offset. A second scroll during loading sends no request. A reply that lands after a filter change does not change the list. An empty first load shows the error state.